The SCIM schema model classes carry fields that nothing reads. On each schema attribute these are the description, caseExact, returned, uniqueness and referenceTypes properties, and on the schema document they are the name and description. The bean and its accessors take maintenance effort and suggest that behaviour depends on metadata it ignores. The classes should be trimmed to what callers really use: name, type, multiValued, required, mutability, canonicalValues and subAttributes on attributes, and id and attributes on the schema.

SchemaAttributeObject is a plain Jackson-bound bean. Besides the properties that drive behaviour (name, type defaulting to "string", multiValued, required, mutability defaulting to "readWrite", canonicalValues, subAttributes), it stores description, caseExact, returned (default "default"), uniqueness (default "none") and referenceTypes, each with a getter and setter. As far as I can tell none of those accessors has a caller, so they are dead weight. The same holds for name and description on ScimSchemaObject. This fits a wider cleanup of unused members elsewhere in the codebase. I'll remove the fields and their accessors rather than mark them deprecated, because keeping them would leave the false impression that case sensitivity or return rules are honoured.

The edge case that matters is deserialization. Real schema JSON still contains description, caseExact, returned and similar keys. ScimSchemaObject is annotated with JsonIgnoreProperties(ignoreUnknown = true). I still need to confirm that SchemaAttributeObject has the same annotation or that the ObjectMapper disables FAIL_ON_UNKNOWN_PROPERTIES. Otherwise, parsing nested attributes would start throwing. Before deleting anything I'll grep for the removed getter names across the project, including reflection or EL usage, to be sure nothing breaks. A test should parse a full SCIM schema document containing all the dropped keys. It should then check that parsing succeeds and that id, attribute names, types, required, mutability, canonicalValues and subAttributes still come through, and that defaults apply when keys are missing.